The scan record screen no longer builds against the current layout binding, the record entity, or the `PageState` helper. Several names it uses are gone. Some binding variables were also filled with the wrong values: a colour went into `itemCount`, a text size into `alpha`, and a spacing into `yOffSet`.

There is also a behaviour problem. When the callback from the record detail dialog fires, the row just gets selected again. It should disappear from the list. Because the row stays, the "暂无记录" empty page never appears after the last record goes.

The screen needs to compile, style its empty page correctly, and drop the handled record.

Right now `ToolScanRecordFragment` talks to its binding through names that no longer match the layout. These include `pageState`, `defaultPage`, `refreshLayout`, `scanTypeList`, `scanRecordList` and `pageConfig`. The empty-page styling is worse, because it is plainly crossed. A colour goes into `itemCount`, a 14sp text size into `alpha`, and an 8dp spacing into `yOffSet`. The record entity is read through `left1`/`top1`/`right1`/`bottom1`, `imageUri1` and their "2" counterparts, and the empty state is built with `PageState.emptyState`. None of these line up with what the layout, entity and helper now expose, so the file has to be brought back in step.

For the binding I call the generated setters with names that say what each value is. That gives the callback, the resource (the `PageState` that drives the default page), the empty message colour, the empty message size, and the spacing between image and text. That way the colour, size and spacing each land in the variable the layout reads.

The spacing becomes `DimensionUtils.dpToPxF(8f)`, because the binding variable is probably a float dimension rather than an int. The views become `layoutDefaultPage`, `smartRefreshLayout`, `rvScanTypeList` and `rvScanRecord`. I still need to check that every use of the old refresh layout name is updated, in the load-more handler and in both the success and fail branches of the observer.

For the entity, the first crop slot maps to the face side: `rectLeft`/`rectTop`/`rectRight`/`rectBottom` with `imaUrlFace`. The second maps to the back side: the `...Back` rect fields with `imaUrlBack`. The null-entity handling stays as it is. When there is no entity, both rects are null and both `cropResults` slots stay null.

The behaviour fix is in the first callback passed to `ScanDetailDialog.show`. Today it sets `scanRecordAdapter.selectedPosition` back to `currentPosition` and notifies that item. The record is then still in `data`, so the `data.size <= 0` check right after it can never become true for the last row. That callback probably signals that the record was handled or deleted. I'll call `scanRecordAdapter.removeAt(currentPosition)` and then reset `currentPosition` to -1.

Resetting matters. The guard already returns early on -1, so a second callback for the same dialog won't remove whichever row has slid into that index. Once the list is empty, the existing path runs and now actually fires. It posts the empty `PageState` through `PageState.empty` with "暂无记录" and `R.drawable.pic_default_empty`, calls `finishLoadMoreWithNoMoreData()`, and reloads. The comment above the guard still speaks of reselecting, so I may reword it.

Other fragments in the same module are being brought in line with their bindings and adapters in the same way. `ToolCardScanFragment` now produces `CropResultModel` with a `Uri` and an integer `Rect`, which matches what I construct here from the entity. I still need to look at whether anything else relied on `selectedPosition` being restored after the dialog.

A test should do three things. First, open a record, fire the dialog callback, and assert that the row is gone and the adapter count dropped by one. Second, do the same on the single remaining record and assert that the empty page shows with "暂无记录" and that load-more is finished with no more data. Third, fire the callback twice and check that only one row is removed. A render check should also confirm that the empty message uses the `color_D9E2ED` colour and 14sp size.